While the player lies in bed, the chat box still draws over the screen. Users want an option, hideChatWhileSleeping in the config file, that hides the chat overlay only while the local player is asleep and leaves every other HUD element alone. Editing the file should take effect without a restart, and checking the option must not cost a file read every frame.

Today the client event class only acts on incoming chat. It cancels player and system messages through the ClientChatReceivedEvent handlers and the config rules, so nothing touches how the chat GUI layer renders. To hide the box I want to cancel RenderGuiLayerEvent.Pre, but only when the layer name equals VanillaGuiLayers.CHAT. That check keeps the hotbar and the other layers drawing. That handler runs every frame, so it must read a cached flag from NoChatterConfig and never open the file. I'll put the player check before the config check so the config is only consulted when it matters. The cache has to pick up user edits, so I refresh it from a ClientTickEvent.Post handler. That refresh happens only while the player is sleeping, which keeps the per-tick cost off the common path. A shared isLocalPlayerSleeping helper handles a null player, for example in menus before joining. NoChatterConfig needs the getter and the refresh method, and both still need writing there.

The test should pin down four things. The flag is stale until a tick passes. After a tick with the flag on, the chat layer is cancelled. The hotbar is never cancelled. Once the player wakes, the chat shows again even with the flag still set. The test setup no longer adds the local player to the level, and the own-message rule should still keep that player's chat.